The values-with-image measurement tab is still written against older signatures. It formats each signal's value for the image without the translations, display-unit names and number locale the tab has. It also builds its history slider without a scheduler, so its updates have no set Swing scheduler. Values should show localized units and number formats, and the slider should update on the Swing thread.

In the tab, each ImageSignalDescriptor gets its text from localizedFormattedValue with only the optional SI value. The shared ValueDescriptor trait now asks for a PlotPo for the shortcut, a DisplayUnitsPo for the unit name and a ValueFormatterLocale for the number. So I pass plotPo, displayUnitsPo and valueFormatterLocale, which the tab probably already has. If those names are not in scope here, I still need to check where they come from. Without a value the text stays "shortcut ---". With a value it is the converted number plus the unit, and no unit is added when its localized name is empty. The limit colour still comes from signalLimitsDefinitions.levelFor and falls back to level 0.

IndexWiseHistoryBrowserView now takes a SchedulerProvider and uses it to move its updates onto the swingScheduler. So I pass the tab's schedulerProvider when I build it. A test should check the colour painted at the signal's position before data arrives and after values cross a limit, and that the slider follows the browsable ranges.